The availability editor activity fails to compile. It imports its view binding, the intent extension helpers and the resource class from package names that no longer match where those now live. It also calls a layoutInflater property on the parent ViewGroup, which the extensions no longer provide. It should build again against the current package layout and keep its behaviour unchanged.

Today EditCalendarEntryAvailabilityActivity pulls ActivityEditCalendarEntryAvailabilityBinding from the old databinding package, getSerializableExtraCompat and a layoutInflater extension property from the bare extensions package, and R from res. The other screens touched alongside this one have moved to app.binding, app.extensions and de.elmenex.di.R. The shared extensions there expose getLayoutInflater() as a function, so parent.layoutInflater no longer resolves. The binding class now lives in app.binding, with container, header, viewPager and footer fields, so only the import path changes. The usage stays the same.

I am only repointing imports and switching the one call in onCreateViewHolder to parent.getLayoutInflater(). I am not adding a compatibility property back. The sibling files already call the function form, and two spellings of the same helper would invite drift. The ComposeViewBinding inflate call keeps its parent and false arguments, so the MATCH_PARENT page layout logic is untouched. I still need to check that every R reference in this activity exists under de.elmenex.di.R. A build plus launching the screen and paging the ViewPager2 confirms nothing regressed.